Admin commands that carry a value containing " /", such as a path given after "=", are mis-parsed. Everything from the first slash onward is treated as a command modifier, so the item is truncated and the full-output flag can trigger by mistake. Values like these should reach the command intact, and real trailing modifiers should still work.

Right now the check for modifiers finds the first " /" in commandText and takes commandItem from the first space up to the first "/" anywhere in the string. If an argument value holds a slash, for example "key= /some/path", the item gets cut at that slash, and the text after it is read as a modifier. The flagFULL test is a separate indexOf over the whole command, so it can fire on path text too. Since modifiers come at the end, I will look for the last " /" and count it as a modifier only when the trimmed text before it does not end with "=". Otherwise the slash starts a value. When it is a modifier, the item ends at that same position, not at the first "/".

Some edge cases stay open. A value with several slashes after "=" ("key= /a /b") still has its last " /b" taken as a modifier. The flagFULL check is unchanged and still scans the whole string, so it probably needs a look later. Tests should cover a plain command, a command with a trailing modifier, a command whose "=" value starts with a slash, and a value followed by a real modifier.